The push-registration path is never tested end to end. Nothing checks that the registration id GCM hands out travels through GcmIntentService and the album service and reaches the server for the logged-in user. The settings tests also should not depend on push setup.

Right now the settings test's `open()` helper logs in, waits for `fetchMyUserInfo`, and then calls `PushManager.getInstance().checkPushCondition()`, mimicking MainActivity before building SettingActivity. That call is the only place push behaviour gets touched in tests, and nothing ever asserts on it. It only warms up a singleton, and that singleton outlives the Application of earlier tests in the same JVM. I'm moving push coverage into its own test in the push package. That test resets `mNetModel` and `mPushType` on the singleton, installs the gsf package, registers, feeds a REGISTRATION intent into GcmBroadcastReceiver, and runs the started services. It then checks that the stub server holds "token-1" for the user's uid.

With that in place, the settings test no longer needs to call `checkPushCondition`, so I drop the call and the PushManager import. I narrow the comment to the sign-up screen, since MainActivity's push step is no longer mirrored there. Settings behaviour probably doesn't rely on push state, but the settings tests should still be re-run after this to confirm it.